Two problems in the tab screen. After the device rotates, the shorter landscape height looks like an open keyboard, so the tabs vanish even though no keyboard is showing. Separately, if the user leaves before the update check answers, its result should show no dialog, and the next launch should check again.

The global layout listener on activityRootView records m_startHeight only once, on the first pass where it is zero. After that it treats any drop of more than 100 px from that height as the soft keyboard being open. Rotating from portrait to landscape shrinks the height by far more than that, so the tabs get hidden with no keyboard up. I use a width change as the sign of a rotation, because the keyboard changes only the height. So I also remember m_startWidth, and I take a new baseline whenever the width differs or no height has been recorded yet. A test should lay the host out with width and height swapped, dispatch a layout, and expect the tabs to be visible.

In the update task, onPostExecute goes on to show a dialog even when the activity is already finishing. That dialog has no live window to attach to. I return early when isFinishing() is true. No flag or saved state marks the check as done, so the next launch checks again. A test should hold the task back, finish and destroy the activity, and then run the task. It should see no dialog, and a fresh launch should still show the check's dialogs.